Reading the record store to list or look up saved entries does more work than it needs to. The enumerations are kept live against later store changes, even though the callers only read each record once. Lookups and listings should give the same results without that overhead.

Both scans build their enumeration with `store.enumerateRecords(null, null, true)`. One decodes each record and splits id from label at the first '|'. The other parses `tempId` out of the same format. Passing true for keepUpdated makes RMS keep the enumeration in step with the store, so it stays registered for changes and rebuilds on every add, delete or set. Whether these enumerations are ever destroyed afterwards still needs a look; if not, they probably stay attached after the method returns. These loops only need a snapshot taken at the start, so I'll pass false instead. I prefer that to keeping true and adding destroy() calls, because live tracking buys nothing for a read-once pass.

The risk is a loop body that writes to the store mid-scan. A snapshot could then hand back a deleted id and throw InvalidRecordIDException, so I'll check both bodies and their callers. With a null comparator the order is undefined either way, so the note that "last" in removeLast means last enumerated still holds. The other enumerateRecords calls elsewhere in the project should get the same treatment for consistency. A test should check that listing and id lookup return the same id/label pairs as before, including labels that contain '|'.